EquityShareholdersSource still depends on the old HTTP client and the app-local RequestCallback. Other screens are moving to the shared com.rendatro.qcy.http networking module. Move the shareholders request onto that module so networking goes through one stack, and keep its behaviour: same endpoint, same params, same failure reporting.

Today requestShareholders sends params to "/front/inform/getStockHolders.do" through HttpClient from app.lib.core.http, with an anonymous com.briterel.dkwg.http.RequestCallback. Its error override first calls super.onError, so the base handling still runs. Then it passes msg to callback.fail if a callback is set, and otherwise drops the result. The shared module's client is ApiClient, and its RequestCallback names the failure hook onFailure instead of onError. So the override has to be renamed, or its @Override annotation would stop the class from compiling. The super call has to follow the rename too.

I'm swapping the two imports and renaming the hook in place rather than wrapping the old client, because the sibling data sources are converted the same way. The success path probably needs no change beyond the new base class, but I still need to check it. A test should pin down that a failure calls callback.fail with msg, and that a null callback causes no crash.